Some callers expect `MediaAction` to offer `setMediaListener` and `addStartListener`, but it has neither, so their code does not compile. Both should exist and behave exactly like the current `setListener` and `setStartListener`. That way callers can use either name without any difference in how playback callbacks fire.

Today `setListener(MediaListener)` clears the `listeners` list and then hands the new listener to `addListener`. Its comment promises "none when null". `setStartListener(MediaListener2)` simply stores a single `startListener` field and returns `this`. The missing names are the only gap, so I make each new method a one-line delegate that returns whatever the existing method returns. Delegating, rather than copying the bodies, means the two names cannot drift apart later. The new methods return `MediaAction`, so chained calls still work.

One edge case: despite its name, `addStartListener` must replace the start listener, not append one. There is only one `startListener` field, and making it a list would change `setStartListener` too. A null passed to either new method should clear, as the existing methods do. `setMediaListener` takes only a `MediaListener`, so a bare null there is probably unambiguous. Other callers that pass null to `setListener` now cast it to `MediaListener2`, which suggests an overload exists, and those call sites still need a look. Tests should check that `setMediaListener` drops listeners added earlier, that `addStartListener` replaces a prior start listener, and that null clears in both cases.